In the image detail viewer, saving the current picture or opening the signature dialog can crash when the picture has no "is original" flag set at all. This happens because the flag is unboxed without checking whether it is missing. Such pictures should instead be treated like non-original ones. Separately, when the download behind these actions fails, the progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog and show the standard download-failed message.

The save path and the signature path in ImageDetailViewActivity both choose between the original-image file and the regular one. The test is whether `getIsOrigin() == 1` on the current picture and whether `getOriginalImagePath(url)` is non-empty. `getIsOrigin()` returns a boxed value, so a picture that has no flag throws a NullPointerException during the comparison. The existing comment next to the save branch already says this differs from loadPageImage, where null is checked first. The simplest consistent fix is to add the same null guard to both conditions. A null flag then falls through to the non-original branch, which is the behaviour we want for pictures without the flag. I'll also update the comment so it describes the null check.

I could pull the current picture into a local variable or add a helper such as "is original" on the model. But these two branches only need the guard, and touching the model class is out of scope. So I'll keep the inline style the surrounding code already uses.

The other problem is in the download listener. Its `error(BaseDownloadTask, Throwable)` override is empty, so a failed download leaves `mUploadDialog` showing forever. I'll dismiss the dialog there and show a toast with `R.string.video_download_error_down_failed`. The dismiss goes inside a try/catch, because the activity or dialog may already be gone when the callback fires. I should still check whether the completion path dismisses the dialog the same way, so the two stay consistent.

A test should cover three things for both save and signature: a picture with a null flag takes the non-original path without crashing, a flag of 1 with a non-empty original path uses that path, and a simulated download error closes the dialog and shows the toast.